The welfare list screen's title bar shows no "申请记录" (application records) action, even though the screen uses it. Users have no visible entry to their application history from the list. The right-hand action should appear with that label as soon as the screen loads.

TitleLayout already supports an optional right-hand text or icon button, but the label can only be set from code through setRightText. The welfare list screen does not set it, so its title bar stays blank on the right. I want a layout that uses the right action to name it declaratively. So I am reading an app:rightText styleable attribute in the constructor, and calling setRightText(0, right) only when the attribute is present. Screens that do not declare it keep their current behaviour. I obtain the TypedArray and recycle it straight away. This needs a TitleLayout declare-styleable with rightText in the attrs resources, and the welfare list layout has to set that attribute.

The test in WelfareListTest is extended so that idleUntil also waits for "申请记录" to appear in Ui.texts(list), next to the two welfare titles. That checks that the label really is rendered. The rest of the test is unchanged: it clicks the "Top-up rebate" row and reads the next started activity.